List data sources need more control. Callers cannot see which page is being loaded. They cannot adjust each page request's parameters from outside the interceptor. They also cannot stop a list page from fetching the moment it is attached to a container. Users want to read the current page, hook into each request's parameters, and turn automatic loading off when they plan to trigger it themselves.

Today `load(page, callback)` writes the page into `httpParams` and runs the optional `paramsInterceptor`, then fires the request. The page number is never kept, so nothing outside the call knows which page is in flight. On the list page side, attaching a view calls `refresh()` whenever a `dataSource` exists, with no way to opt out. I'll store the page on the source in `load`, right after the `httpParams` null check. It defaults to 1 and has a getter. I'll add a separate `ParamsHandler` that runs after the interceptor, so it sees and can override what the interceptor set. Its boolean result is ignored, and I'll document that. I'm adding a second hook instead of reusing `paramsInterceptor` so existing interceptor users keep their behaviour while a caller can add edits independently.

I'll also add an `autoLoad` flag that defaults to true, so current callers still refresh on attach. XListPage checks it before refreshing. The page field updates even if the request later fails, which matches "being requested or last requested." Tests should check that `getPage()` equals the requested page, that the handler runs after the interceptor and before the request, and that with `autoLoad` false, attaching makes no request.